Tapping "Notification settings" in the app's settings list opens the notification settings without telling them where the reader came from. The tracking should attribute this visit to the settings screen, the same way the new link routes that open notification settings pass along a referrer. Without it, analytics cannot tell settings-driven visits apart from other entry points.

In PreferenceFactory, the notification-settings item is a PreferenceItem.Default. Its onClick tracks a PreferenceItemClickEvent with the title, then calls NotificationSettingsActivityResolver.navigateToSettings(context) with only the context. Alongside this, the resolver moves to, or is newly referenced from, the new_ui.routing package, and its navigation now carries a Referrer: the new SettingsRoute and EnablePushLinkRoute hand it a referrer, falling back to Referrer.Uninitialized(). navigateToSettings probably gains a referrer parameter as well, so this call site has to supply one.

The honest origin here is the settings screen, so I pass Referrer.Settings() rather than letting it default to Uninitialized. I also import the resolver from new_ui.routing and import Referrer. The click tracking stays as it is. I should check any other callers of navigateToSettings. On Android 8 and up the system settings open, where the referrer probably matters less, but the app's own push screen on older versions should receive it. A test should check that tapping this item navigates with a Settings referrer.